The data binding classes compare variable ids against hard-coded integers such as 24 for detail. These ids are assigned by the build and can shift whenever a variable is added or renamed. When they shift, setDetail and setVariable stop matching, and bindings silently fail to update. The comparisons should follow the generated ids automatically.

Today setVariable checks the literal 24 to decide whether the incoming value is the detail LiveData of ExhibitionDetail. setDetail marks dirty flag 0x1 and then calls notifyPropertyChanged(24). The comment ties these two together: the literal 24 is the same id setDetail notifies with. That number is only valid against one particular layout of the BR class. If a new variable sorts ahead of detail, 24 starts to mean something else. Then setVariable returns false for the real detail id, and observers get notified with the wrong one.

I'll use BR.detail in both places so the check and the notification always agree with the generated constant. Keeping the numbers in sync by hand is fragile, so I'm not doing that. The same problem exists in sibling bindings that hard-code viewModel, clickHandler, statistics and viewmodel ids, so those get fixed the same way. This file's comment still names 24 and probably needs rewording. A test should call setVariable(BR.detail, liveData) and expect true, check that an unrelated id returns false, and confirm that a callback registered on the binding receives BR.detail.